Screens that send the user back to MainActivity pick the tab with bare numbers, such as 1 for the sale page and 3 for orders. MainActivity does the same internally. These magic numbers are easy to get wrong and hard to read. Each tab should have one shared, named identifier that every caller uses.

In MyCouponAdapter, the click handler builds an intent to MainActivity with FLAG_ACTIVITY_CLEAR_TOP and puts "show_fragment_position" as the literal 1, meaning the sale tab. MainActivity sets selectedFragmentId from the same kind of literals: 0 for home, 1 for sale, 2 for cart, 3 for orders. OrderDetailActivity, CustomCenterActivity, RefundOrderDetailActivity and EditOrderNumberActivity all hard-code 3. Nothing ties these senders to the receiver except the bare numbers, so a reordered tab would quietly break every caller.

I am putting named tab IDs in the shared Constants utility and using them on both sides. Here that means importing Constants and passing Constants.ID_FRAGMENT_SALE. The extra key strings stay as literals for now. The constants have to keep the old values, 1 for sale and 3 for orders, because MainActivity's intent handling probably still compares against them. I still need to check that. A test should confirm that tapping a coupon's button still opens MainActivity on the sale tab.